The pay channel config test reads the raw "paychannel_refined" resource in fixed-size chunks and decodes each chunk on its own. Any multi-byte character that falls across a chunk boundary comes out garbled. The loaded text should match the resource exactly, whatever its length or characters.

Right now loadPayChannelConfig reads the stream into a 1024-byte array and appends new String(bytes, 0, num) for each read. Each chunk is decoded by itself, so a multi-byte character split across two reads turns into replacement characters. The config probably holds non-ASCII text, so the cached string can differ from the file. This only shows up when a boundary lands mid-character, which makes it intermittent with content size.

I'll wrap the stream in an InputStreamReader and read into a 1024-char buffer. The decoder then keeps partial sequences between reads, and I can append the char range to the StringBuffer directly. A ByteArrayOutputStream followed by one final decode would also work, but the reader is simpler. The reader uses the platform default charset, which is probably UTF-8 on device. I keep is.close(), which closes the underlying stream. A good test loads a resource longer than 1024 bytes with multi-byte characters and checks that the loaded string matches the file exactly.